On a phone-sized screen, the 志愿队 top bar carries two text buttons, 我的志愿队 and 志愿活动, which squeeze the title. The same happens on 职工服务. Users should still reach both screens from each page, and the title should show in full, clear of the buttons.

Right now LaoMoZhiYuanDuiActivity chains two addRightTextButton calls onto backTopBar("志愿队"), one for laomo_mine and one for laomo_actives. ServiceActivity does the same with service_waixie and service_mall. At 360dp wide, two text buttons beside the back button leave the title too little width. I fold each pair into a single 更多 (home_more) button that opens a menu of the two entries. This works through addRightMenuButton, which takes label-to-action pairs, and each entry keeps its startNewActivity call. Shortening the labels would only move the problem, and dropping an entry would lose a path.

The test in LaoMoTest finds the button by findViewById(R.string.laomo_mine), so it breaks. It should tap 更多 and then pick the 我的志愿队 entry from the dialog. That goes through a shared menuEntry helper in PresenterTest, which also checks that the entry gets non-zero measured size. EntriesTest should check that each title is as wide as its text needs and does not overlap any button.